The form-fill code hides failures. When the switch-state query, the form-fill-enable query or the skill request in `doFormFill` throws, the exception is dropped with no log, so field problems cannot be diagnosed. Remote memory sync has a related gap: when the remote profile list is legitimately empty, for example because the user deleted everything, the local KV copy and the keyboard cache keep the stale entries. I want these failures logged. I also want a genuinely empty remote list to clear the local data, while a result that cannot be parsed still leaves the local data alone.

Right now `queryEnable`, `queryFormFillEnable` and `doFormFill` each have an empty `catch (e: Exception)` block. A bad cursor column, a provider that is missing, or a failure to create or use `SkillClient` vanishes without a trace, and the defaults (false, or the initial `result`) come back as if nothing happened. The comments in `queryEnable` and `doFormFill` even state that no error is logged. The fix is small: add `Logger.e(TAG, ...)` with the method name and `e.message` in each catch, and trim the comments so they no longer promise silence. I keep the fallback behaviour the same, so callers still see false, the initial result, or no request.

In `loadVMemoryFormRemote`, the else branch runs when `parseRemoteVMemoryJson` returns either null or an empty list. At the moment it only logs "loadVMemoryFormRemote save empty", so a real deletion on the remote side never reaches the device. Those two cases have to be told apart, because clearing on a parse failure would wipe good local data after one malformed response. I check the raw `profilePersonJsonStr` directly. If it parses as a `JSONArray` of length 0, I write the empty list to `K_MEMORY_PROFILE` and call `KeyboardCache.clearCache()`. Any exception during that check, including a null string, counts as "not empty" through `runCatching(...).getOrDefault(false)`. I still need to confirm that `JSONArray` is imported. I also need to confirm that `parseRemoteVMemoryJson` returns an empty list and not null for "[]"; if it returns null, `Gson().toJson` would store "null" and not "[]".

Tests should cover four cases. A "[]" response clears KV and the cache. A malformed or null string leaves both unchanged. A non-empty list follows the existing path. Each of the three query and request paths logs once when it throws and still returns its default value.